Attachments in the chat should be described by their kind. Status text such as checking, receiving, sending or offering, and download prompts, should read "image", "GIF", "video", "contact card" or "file", with a matching icon. Every message view should use the same wording for the same kind of file.

MessageMimeType today only sorts attachments into IMAGE, IMAGE_GIF, VIDEO and VCARD by MIME type. It has no way to give a user-facing word or icon, so each composable that needs one would have to repeat its own when over the kinds. The new transfer progress row needs a localized description to put into strings like checking_x and receiving_x_file. Another message view imports the same helpers, probably to pick a download label and an icon. I will add two extension properties on the nullable MessageMimeType. I choose nullable because MessageMimeType.of probably returns null for any other attachment, and that case should fall back to R.string.file and ic_attach_document rather than be handled at every call site. The property holds the resource id, not a resolved string, so composables can pass it to stringResource themselves. IMAGE and IMAGE_GIF share the photo icon but keep separate words. The file now imports nu.bi.moya.R.

Because each when covers every enum value plus null, the compiler checks that a new kind gets a mapping. A test should pin each kind, and null, to its string and drawable, and check that the other message view compiles against the imports.